The selection classes build their field types with the underscore-prefixed shortcut helpers on CompiledGraphQL, such as _notNull and _list. I want every selection class to state non-null and list wrapping the same way, through Apollo's own type-wrapper classes, so the files read alike and rely less on those helper shortcuts. That covers PushNotificationSettingQuerySelections and its siblings. Nullability must not change at all. The eleven push-notification flags, pushNotificationSetting and userPrivacy must all stay non-null. The deviceId argument and the field layout must also be identical, so responses parse exactly as they do today.

Right now PushNotificationSettingQuerySelections builds every type through CompiledGraphQL._notNull. That covers the eleven boolean flags in __pushNotificationSetting, the pushNotificationSetting field in __userPrivacy, and the userPrivacy field that the static block hands to AdapterErrors.withSelections to produce __viewer. The sibling classes follow the same pattern. These include the purchases selections, the registered product count and ids selections, and probably the remaining files in the package. The ids class also uses CompiledGraphQL._list for the nodes field.

The goal is consistency across the package and less reliance on the helper shortcuts, not a behavior fix. My understanding is that _notNull just wraps its argument in a CompiledNotNullType and _list wraps it in a CompiledListType. If so, constructing those objects directly yields the same selection tree. I should still confirm this against the Apollo version the project pins before treating the swap as purely mechanical. If the helpers did anything more, such as caching or sharing instances, the resulting trees could differ, and the tests need to cover that.

I could instead add a small wrapper in AdapterErrors, since the file already routes field building through withArgument and withSelections. But that would just swap one indirection for another. Calling the wrapper constructors directly is the clearest option, and it matches how the library's own types are spelled. I will apply the swap uniformly so no file mixes the two styles.

Ordering needs care. A comment says __userPrivacy must stay above the static block because static fields initialise in source order. The static block reads __userPrivacy into a local before calling withSelections. Changing the initializer expression does not move the declaration, so that guarantee still holds, but I will keep the field exactly where it is. The deviceId CompiledVariable argument and the pushNotificationSetting field name stay untouched. The nullability stays identical too: every flag remains wrapped in non-null, and so do pushNotificationSetting and userPrivacy. In the ids class, nodes becomes a CompiledListType around Product with no non-null wrapper, which matches its comment that the list and its items are nullable.

For housekeeping, I plan to add imports for both CompiledNotNullType and CompiledListType to every selection file so the header looks the same everywhere. That leaves CompiledListType unused in this file, which may draw a warning. Once nothing calls _notNull, the CompiledGraphQL import may be unused as well. I need to check whether anything else in the file still references it before deciding to drop it. Any remaining _notNull or _list call in the files I have not opened yet also needs converting, and a search across the package will tell me.

The test should compare the built selections structurally. Each flag field in __pushNotificationSetting should have a CompiledNotNullType whose inner type is the Boolean type. The pushNotificationSetting field should wrap the PushNotificationSetting type and carry the deviceId variable argument. The userPrivacy field inside __viewer should wrap UserPrivacy and have the __userPrivacy list as its selections, which also shows the list was initialised before the static block ran. A response-parsing test should confirm that a payload missing one flag still fails the same way it does now. For the ids class, a test should confirm that null nodes and null list entries are still accepted.